The "One schema type to another" action is constructed with a schema file, but that file is ignored: the dialog's "Input schema" text field always opens empty. Users then have to browse for the schema they already picked. The field should show the given file's full path.

Right now the SchemaConverterAction constructor takes a File doc but never stores it. The inputSchema field keeps its initializer value of null, so whatever the caller passes is lost. Later, when the dialog is built, nameField is created as an empty JTextField of width 35 and added next to the "Input schema" label without any text. My fix is to assign doc to inputSchema in the constructor. Then, when building the field, I prefill it with the absolute path of dialog.data.file whenever that is not null.

I read from dialog.data.file rather than inputSchema directly because the dialog's data object is probably what the ".." browse button and the conversion logic use. I still need to check that data.file is actually filled from inputSchema; if it isn't, that hookup has to be added too. The null check matters because callers may pass null when no document is open, and then the field should stay empty as before. A test should open the action with a real file and check that the field holds its absolute path, and open it with null and check that the field is blank.